When the app comes back from the background and shows the splash screen again, it logs the device in afresh even if a user is already stored. A user who logged in with a phone number is silently swapped for a device account. The splash screen should log in only when no user is stored, and otherwise simply continue, so an existing phone login survives a return from the background.

Right now SplashActivity's onCreate always calls login() after loading the device UUID. Only the login success callback decides whether to open MainActivity, based on the KEY_START_MAIN extra, and then finishes. On a return from the background that extra is false, yet the device login still runs. It probably overwrites whatever UserUtil holds, so a phone-number login is replaced. The cause is that nothing checks for an existing user first. I'll guard the call: if UserUtil.getInstance().getId() is 0, log in; otherwise skip it. Both paths then need the same "start main if asked, then finish" step. Rather than copy it, I'll move it into one goOn() method and call it from onSuccess too, which keeps its isFinishing() check. The class comment also has to change, since the background case now only closes.

On a cold start with no stored user, the behaviour stays the same. With a stored user we skip the network entirely and go straight on. The account test should log in by phone while MainActivity is paused, send the app to the background and bring it back past the splash, then assert that the splash starts nothing and that the user id is unchanged.